When an info notification's extra can't be parsed as an action payload, or has an unexpected shape, its bubble is left with no text. Users should still see the notification's message body in that case rather than an empty or stale bubble.

Right now the provider parses informationNotificationMessage.getExtra() into an ActionInfo with Gson and switches on getActionType() to set the bubble text. The whole block sits in a try/catch. Anything that goes wrong there is printed and swallowed: a malformed extra, a field of an unexpected shape, or a null action type reaching the switch. When that happens, notificationViewHolder.textView is never set in this path. Because view holders are reused, the bubble can show whatever an earlier item left in it, or nothing.

The smallest fix is to set the text to informationNotificationMessage.getMessage() in the catch, after logging. The alternative is guarding each failure case separately, such as null-checking actionType or validating fields. That would miss shapes I don't foresee, and the catch already collects every failure in one place.

I also update the comment above the parse so it says the raw body is shown. The message itself could be null, so that case is probably worth a look. A test should feed an invalid extra and a missing action type, and assert the text view shows the message body.